When you scroll the GIF grid, rows get recycled, and some of them keep the check mark of whatever GIF they showed before. A GIF can then look selected when it isn't, or lose its mark when it is. Each row should show a check mark exactly when its own item is enabled.

In the bind method of GifAdapter, the view holder's gifImage gets loaded through Glide with the load_gif placeholder and DiskCacheStrategy.ALL. After that, a fresh GifItemClickListener replaces any listener left on a recycled view. Nothing in bind touches checkImage, though. Its visibility only changes on click, so a recycled holder keeps whatever visibility the previous item left on it. Other view state gets reset per bind, but the check mark doesn't.

The fix I want is to set checkImage's visibility on every bind, VISIBLE when item.enabled is true and GONE otherwise. Setting it both ways matters, because only showing it for enabled items would leave stale marks on unselected ones. I'd rather derive it from item.enabled in bind than try to clear views on recycle, because bind is where the rest of the holder gets reset. The test should click an item to select it, then rebind the same holder to an unselected position and check GONE. Then it should rebind to a selected position and check VISIBLE.